The bank selection screen parses its bank lists through helpers with unclear names: a JSON class called e_2 with methods h, q and i, and a type-capture class called a_2 with a method e. Nobody reading the code can tell what these calls do. The screen should use the JSON library's real, documented API for parsing and type capture, and its behaviour should stay exactly the same. This matches a cleanup that is happening across the other activities.

Both onSuccess callbacks in SelectBankNameActivity use the same pattern. One fills the default list and the other fills the search list. Each parses the response body into a Result with e_2().h. Only when getStatus() is 200 does it serialise getData() back to a string with q. It then deserialises that string into a List<Bank> with i and a generic type from an anonymous a_2 subclass's e(). Any other status leaves the current list and adapter untouched. These names say nothing about their behaviour. The sibling activities I'm touching (SelectBranchBankNameActivity, SignContractActivity, RealTimeHeXiaoListActivity) use the same calls, and they map to Gson's fromJson, toJson and fromJson with a Type, and to TypeToken.getType().

I'm replacing them one for one with Gson and TypeToken rather than adding a helper. I want no change in behaviour. A direct swap keeps the round trip through toJson for getData() and the status-200 gate exactly as they are, and it matches the other files. I'm also not caching a single Gson instance, because that would be a separate refactor.

I should confirm that the Gson dependency is on the classpath and that the m0 and r0 imports are not used anywhere else in this file. Whether the old helper classes can be deleted depends on the rest of the project, so that still needs a look. A test should feed a status-200 response with a bank array and check that banks and searchBanks are filled correctly. It should also check that a non-200 status leaves both lists unchanged.